The SDK's beacon model classes, configuration and filter each spell out their "not received" sentinel values as bare literals, such as "FALSE_DEVICE_ADDRESS", "FALSE_PROXIMITY_UUID", "Unknown", -1 and 100. The filter's merge logic and region matching compare against those same literals by hand. If one copy drifts, a field silently stops being recognised as unset and gets merged or matched wrongly. These defaults should be defined in one shared place, and every class and comparison should refer to it. Observable behaviour should stay exactly as it is now.

Right now PriviLinFilter decides what to carry forward and what to match by comparing fields against hard-coded literals. For the decrypted address, if the incoming ibeacon has "FALSE_DEVICE_ADDRESS" and the last stored one does not, it keeps the earlier address. In the multi-ID merge it copies deviceName only when it isn't "Unknown". Hardware and firmware versions, interval, battery, temperature-update seconds, lock, encryption, seekcy and LED state are each copied only when they aren't -1. Temperature is copied only when it isn't 100. A first-seen PriviLinMultiIDs is stored only once hardwareVersion is not -1. The region checks skip the address, UUID, major and minor filters when the region still holds "FALSE_DEVICE_ADDRESS", "FALSE_PROXIMITY_UUID" or -1.

The trouble is that these literals have to match, character for character, the field initialisers in PriviLin, PriviLinMultiIDs and PriviLinConfig, which repeat them independently. Nothing ties the two sides together. A typo or a changed default on one side would quietly break the sentinel test. Temperature is a good example of the risk: its marker is 100, not -1, and someone editing by pattern could easily miss that. The fix is to gather every default into one constants holder, DefaultStaticValues in com.privilin.sdk.utils. The model classes then initialise from it, and the filter compares against the same named constants.

I could instead add per-field "isSet" helpers on the model classes, or make the fields nullable wrappers. Either would change the public getters, serialisation of the Serializable classes, and callers who already read -1 or 100 as "unknown". A flat set of static constants keeps every value and type the same and leaves the API alone. It is also a mechanical substitution that is easy to check.

I have to keep the distinct sentinels distinct. Temperature maps to a _FALSE constant whose value must stay 100, and measuredPower and rssi must also stay at 100. The address and decrypted-address fields share one constant. deviceName and uuidReplaceName are both "Unknown" but get separate constants. Then a later change to one does not silently change the other, and I must keep both values identical for now. I also have to check that the int constants are typed int and the string ones String, so the != and equals comparisons keep their current semantics. Because equals is called on the field, not the constant, null handling does not change either.

Beyond this file, PriviLin, PriviLinMultiIDs and PriviLinConfig need their initialisers switched over. That includes lockedKey's empty string, lightValue, timestampMillisecond and the fields that default to 0. Any other place that compares against these literals, such as setLastEffectiveValue on PriviLin or scan-parsing code, probably needs the same treatment and still needs a look. Otherwise the single source of truth is only partial.

A test should confirm that each constant equals the literal it replaces. That pins the current behaviour. It should also exercise the merge. A second packet with default values must not overwrite learned hardware version, name, temperature and the other fields. A placeholder decrypted address must keep the earlier one. A multi-ID record whose hardware version is still the default must not be stored. Region filtering should still ignore default address, UUID, major and minor, and reject a beacon when any of them is set and different.